The audio list screen's setup code is cluttered. It explicitly casts every findViewById result, and it starts the song-loading task with an empty Void array. The screen should read cleanly and behave exactly as it does now, with only the noise removed, so it is easier to maintain.

In onCreate, BAXLEY_AudioList casts each findViewById result to the field type it assigns: ListView for lvsongs, TextView for my_header_text, ProgressBar for audiopbar and ImageView for ivoption. In onResume it calls execute on a fresh AudioLoadTask with a new Void[0]. The casts are probably redundant, because findViewById is generic in current AppCompat and infers its type from the assignment target. The empty array is equally pointless, because execute is varargs and a bare call passes the same empty array. So I can drop the casts and the argument and leave the behaviour alone. I am not touching the magic numbers 1024 and 4, since comments already explain them. The one risk to check is a field declared with a type that does not match its layout view. Without the casts that still fails at runtime at the assignment, just as it does now, so I should confirm the declared types still match. The same cleanup is being applied to audio_activity_tab. The real check is that the build compiles and that the list still loads songs on resume.